The app still imports SmartRefreshLayout from the old 1.x package layout, com.scwang.smartrefresh.layout. We want to move to the 2.x line of the library, which uses the com.scwang.smart.refresh.layout namespace. Every list base class and screen that uses pull-to-refresh and load-more should build and behave as before.

This paged-list base class, a Kotlin file that resets the page to 0 only on refresh, imports four library classes from the old com.scwang.smartrefresh.layout namespace: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. Once the build depends on the newer library, that namespace is gone, so the file no longer compiles. The class names under the new com.scwang.smart.refresh.layout root stay the same, so I only need to update the package prefix. The class body and the paging logic can stay as they are.

Many other bases and screens, in both Java and Kotlin, need the same rename. Some of them also import RefreshState from the constant subpackage. Layout XML that names the widget by its fully qualified class still needs a look. So do the Gradle dependencies and any global header or footer setup, since those probably changed their artifacts or APIs. A build of the whole project, plus a manual refresh and load-more on a paged list, should confirm that the page reset and page advance still behave the same.